The experience details destination still uses the old navigation API, with a `name` property, `parseArguments`, project-local `IntNavType`/`StringNavType` and `Route`/`routeOf`. The rest of the app's destinations are moving to the Compose Destinations API, which uses `baseRoute`, `argsFrom`, the library's primitive nav types and `Direction`. This screen needs to match that API so it compiles and can be navigated to like the others. That includes building a route straight from its `NavArgs`. The screen should be handed the library's navigator, and its parameter names should match the current `ExperienceDetailsScreen` signature.

Right now `ExperienceDetailsScreenDestination` declares `name`, builds a `Route` through `routeOf` and parses its bundle in `parseArguments` with the project's own `IntNavType` and `StringNavType`. The route pattern is `$name/{id}/{name}/{cityId}`, and `Content` passes `args` plus a `dependencyContainer` into `ExperienceDetailsScreen`. The other destinations are moving to the library shape: `baseRoute` instead of a name, `argsFrom` instead of parse methods, `safeGet` on `DestinationsStringNavType` and similar types, and `Direction` as the navigation target. This file has to follow, or it stops matching the `TypedDestination` contract.

The fix is a rename-and-retype pass that keeps the route format exactly as it is. `baseRoute` takes the same string "experience_details_screen". `route` keeps the three path placeholders. `createRoute` still serializes the two Ints with no argument name and the String with its name, and now wraps the result in a `Direction`. I keep `createRoute` as the public builder instead of moving the logic, and I add an `invoke(navArgs)` override that delegates to it. That matches how the other destinations expose `invoke`, and it leaves one place that produces the path. That matters because each placeholder must line up with a key read in `argsFrom` and declared in `arguments`.

`argsFrom` keeps the throw-on-missing behaviour for `id`, `name` and `cityId`. It switches from `get` to `safeGet`, which keeps returning a nullable value, so the elvis operators still apply. There was one naming hazard: the route string interpolated `this.name` inside `createRoute`, whose parameter is also called `name`. Before, `this.name` was needed to tell the two apart. After the rename the qualifier only keeps the code clear, but I keep it. The `navArgument` types switch to `DestinationsIntNavType` and `DestinationsStringNavType` so the types used for parsing and declaring stay the same.

In `Content`, the scope now exposes `navArgs` instead of `args`. `ExperienceDetailsScreen` probably takes `name` and a `navController` now rather than `experienceName` and a dependency container. I pass `destinationsNavigator` for that, but I still need to check the screen's signature to confirm the parameter names and types line up. Any call sites that expected a `Route` from `createRoute` also need a look, since they now get a `Direction`.

A test should build a route with `createRoute` or `invoke` from sample `NavArgs` and check the path shape against `route`. It should then check that `argsFrom`, given a bundle holding the three keys, returns equal `NavArgs`. It should also check that a bundle missing any one of the keys throws with the matching "is mandatory" message.